After a user signs in with email and password, the app keeps only the access token. Once that token expires, about an hour later, the app carries on as if the user were still signed in, but its requests use a dead token. Instead, when the app syncs the account it should swap an expired token for a fresh one using the refresh token from sign-in. If the server refuses the refresh, the user should be logged out. If the server cannot be reached, the sign-in should be kept as it is.

In this file, the account-settings singletons build `StoredAuthRepository` from the shared preferences alone, so the repository has no way to reach the token endpoint. The repository's constructor is gaining an optional `refreshTokens` suspend function that returns a `Response<KongToken>`. When that function is set, `sync()` uses the stored refresh token and expiry to swap the token. It logs out on a 400 or 401 and leaves things alone on an `IOException`. What is missing here is the wiring: the repository has to be handed a function that actually sends the refresh-token grant.

`SignInSingletons` already has what that request needs: the `kongTokenService`, the app configuration's client id and secret, and the country code. So I'll add a suspend `refreshTokens(refreshToken)` there. It mirrors the sign-in token requests: Basic authorization from `auth.params.buildAuthorization`, the grant type as the header argument to `getClientTokenAsync`, and form fields for grant_type, refresh_token, scope, tenant (the lowercased country name via `toLowerCaseName`) and client_id. It awaits the call and returns the raw Retrofit response, so the repository can read the status code itself. The repository refers to `signIn.refreshTokens` through a lambda instead of a captured instance. That way it only resolves when a refresh actually happens, which avoids ordering problems while the lazy singletons are being built. I still need to check that `signIn` is reachable from `AccountSettingsSingletons`.

Elsewhere, `AccountRepository.connect` must pass the refresh token and `expiresIn` into `login`, or nothing is ever there to refresh. The tests should cover three cases. Entering the settings tab with an expired token replaces it with one the server recognises, and the old refresh token is spent. A cleared refresh token on the server logs the user out. A stopped server keeps both the sign-in and the old token.